Third-party login results (types 1 through 4 in the code, covering Alipay and social/SDK logins) reach the page's `configAuthLoginResult` handler inconsistently, because each caller is responsible for quoting its own payload before it is injected into the `javascript:` URL. Any future caller that forgets to quote produces broken JavaScript or a lost result. The result should always arrive as a correctly quoted JavaScript string, whatever the caller passes, so the web side receives the same format for every login type.

Right now `sendAuthLoginResult` builds `javascript:configAuthLoginResult(type, result)` by concatenating `result` directly into the URL and posting `loadUrl` on the main looper. Every caller I know of wraps its data in `JSONObject.quote` first. That covers the Gson-serialized maps from the two `onComplete` callbacks (types 1 and 3), the HTTP response body in the `client.get` success path (type 4), and the `authV2` result string (type 2). So the method quietly depends on callers passing an already-escaped JS literal, and its parameter name says nothing about that.

The escaping is really part of building the URL, so I want it to live in `sendAuthLoginResult`. It will take the raw string and quote it once when it forms the URL, and each of the four call sites will pass its raw value. I prefer this to adding a check or a comment at the callers, because it makes double-quoting or forgetting to quote impossible for current and future callers. The JS side should see exactly the same argument as before, since each caller quoted exactly once and the method will now quote exactly once.

Edge cases: `JSONObject.quote` turns null into an empty quoted string, so a null result will no longer inject a bare `null`. The Alipay path already skips empty results. Quotes, backslashes and newlines inside the JSON get escaped. A test should capture the URL for a payload containing quotes and a newline and confirm it parses back to the original text. It should also check that each login type yields a single level of quoting.